The chat screens misbehave once they are no longer the active, visible screen. When a screen is closed before its history query comes back, the late answer still tries to update the finished screen. When the IM server refuses a pulled reload (for example, after the login token has expired), the screen should stay open rather than fall over. When one chat screen is open behind another, sending a message from the front one should produce exactly one message on the server, not one per open screen. Send-state rows should also not be marked failed while a send is still in progress.

Today each chat activity registers with the app-wide EventBus in onCreate and unregisters only in onDestroy. Outgoing messages travel through that bus, so every chat screen still alive in the back stack receives the send event, including one that is stopped behind another. Probably each of them then sends its own copy, and the server stores the text more than once. The history query callback, the one handed to queryMessageListEx, runs addHistorylist and then reads result.size() without checking anything. If the activity is already destroyed, or the server answers with an error and a null list, that code touches torn-down views or dereferences null. The send-status observer treats every status that does not contain "success" as failure (state 4). That includes in-progress statuses, so a message still sending shows as failed.

The fix mirrors the activity lifecycle. Each screen registers in onStart, guarded by isRegistered because onCreate already registered it, and unregisters in onStop. Only the visible screen listens. I could have kept onCreate and onDestroy and filtered events by target id, but two screens can be open on the same friend, and the test does exactly that. Visibility is the real criterion. In the history callback I return early when isDestroyed(), and I guard the "no more data" branch with result != null so a refused reload does nothing harmful. For status, only MsgStatusEnum.fail maps to 4, and other non-success statuses leave the row alone. The same three fixes belong in ChatActivity and Chat2Activity. Chat3Activity's send-status and history callbacks change, and whether its bus registration needs the same lifecycle move still needs a look.

Edge cases: onStop followed by onDestroy unregisters twice. That probably needs checking against EventBus's unregister behaviour for an already-unregistered subscriber. Also, onStart after onCreate must not double-register, and the isRegistered guard covers that.

Tests: add a helper that waits until the IM client has drained its queued calls by issuing queryRecentContacts and waiting for its callback. One case sets an expired token, calls onRefresh, lets the client answer, and asserts the screen isn't finishing. Another destroys a screen before its history answer arrives. It then stacks two screens on the same friend, sends from the top one, and asserts exactly one "只发一次" message reaches the server store.